The sticker aspect-ratio comparator names its parameters obj1 and obj2, which say nothing about their role. Give them clearer names that match the sibling comparators, so the descending-order logic reads plainly. Behaviour must stay exactly the same.

Right now compareStickerAspectRatio takes two BaseSticker values called obj1 and obj2. It returns 0 when either one is null. It returns -1 when the first has the larger per_w_h_show and 1 when it has the smaller, so wider stickers sort first. All of this sits inside a try with a catch for Exception. The doc comment already talks about "either side" and gives the 2.0 versus 0.5 example. Naming the parameters first and second makes their order obvious, and that order is what decides the sign. I am also doing the same rename in the media aspect-ratio and lastModified comparators, so all three read alike.

This is only a rename. The null check, the direction of each comparison, the return values and the catch all stay as they are. I touch the parameter names and every use inside the method body, and nothing else. Callers pass arguments by position, so none of them need to change. A test should check that 2.0 versus 0.5 gives -1, the reverse gives 1, equal values give 0, and a null on either side gives 0.